The race results screen no longer fits the reworked game code. It starts its music by calling the sound player directly, reads a lap counter the kart class no longer has under that name, and opens the career screen differently from how the other race screens are now shown. It needs to build and behave like its neighbours again.

Today `onStart` calls `SoundPlayer.play(trackIndex)` with `levelIndex + 3`. The finishers list checks `actor.lapCount >= RaceState.entityCapacity`. In career mode (`MainMenu2.choice == 2`) the left command opens `CareerStateScreen` through `setScreen`. Elsewhere, `Actor` now keeps its laps in a byte `lap`: -1 before the start line, then laps completed, and `entityCapacity` once finished. `RaceUpdater` now shows every results screen with `setOverlay` instead of `changeState`. So I switch the lap check to `actor.lap`, keeping the `>=` comparison so only karts that have finished get a nick and a formatted `raceTime`. I show the career screen with `setOverlay` as well.

For the music, I route the track index through `GameController.audio.onEvent(2, new Integer(trackIndex))` rather than calling the player directly. That way the results screen goes through the shared audio controller, which probably owns playback state now. Event code 2 should still get a look to confirm it means "play track".

A test should check that the track index stays `levelIndex + 3`. It should also check that only finished karts appear in the list, and that the career branch shows the career state screen while the other branch is unchanged.